Design-time commands break when the agent is installed under a folder whose path contains a space: registering a custom adapter cannot find the plugin jar. Separately, when a ping or custom adapter runtime message names a plugin that is not registered, the caller gets back nothing at all, so it cannot tell a missing plugin apart from an empty answer. Both commands should work from any install location, and asking for an unknown plugin should return an explicit connectivity error.

In `RegisterCustomAdapterCommand`, the plugin jar's location comes from the URL string of its `META-INF/cloud-adapter.xml`. The code strips the trailing `!/` part, keeps whatever follows the last colon, and passes that to `new File(...)`. That string is still URL-encoded, so a space appears as `%20` and the resulting file does not exist. Cutting at the last colon is also fragile whenever the path itself contains a colon. I plan to cut only the leading `jar:` by using the first colon. That leaves a `file:` URI, which I can hand to `new File(URI.create(...))` so the path is decoded properly. Opening the plugin jar's file system also happens before the `try`. I will move it inside, so that a failure there probably still reaches the cleanup of the shell jar. That cleanup still needs a look.

For unknown plugins, `ping` and `processCustomAdapterRuntimeMessage` currently yield null. I will make them return a `ConnectivityServiceException` instance, so the caller receives a real error. The reasoning is that null is ambiguous: it also looks like a plugin that answered with nothing. The implementing side lives elsewhere and needs updating to match.

The test should place the agent home in a subfolder literally named with a space, such as "agent folder". It then installs the sample plugin there and starts the agent from it, so every existing design-time test exercises the space path. The ping test should expect a `ConnectivityServiceException` for `NoSuchPlugin` instead of null, which also drops the `assertNull` import. The custom adapter runtime message test gains the same check for an unregistered plugin.